The app's tests never exercise the full sign-in round trip. Nothing checks that signing in through the web view logs the fan in, that the profile then shows the fan, or that logging out returns More to the guest state. A regression in any of these could ship unnoticed, so end-to-end coverage against the test backend is wanted.

MainActivityTest already runs MainActivity under Robolectric against a backend through app.WithBackend, and it has helpers like tapWhenReady and idleUntilShown. No test follows a fan through login, profile and logout. The login path depends on the web view loading the sign-in page, whose redirect to lltm://login?code= has to be caught by LoginWebViewClient. More then exchanges the code for the fan's tokens. Any of these steps could break without a test failing.

I'll add one test that taps through the consent and policy screens, then Más, Profile and Log in. It then expects the fan's initial "A" and, on the profile, the seed fan "Ana García". Logout plus its confirm dialog should bring back "Log in" under Profile. Driving the real redirect beats stubbing the token exchange because it pins the whole chain. The backend probably needs to serve a sign-in page that redirects with a code and to seed that fan, which still needs checking and may mean changes in other files.